The attendance and report tests check server answers by looking only at the most recently shown alert dialog. If another dialog pops up after the expected one, such as a follow-up prompt, the tests fail or hang even though the right message was shown. The tests should pass whenever an alert with the expected title and message was shown during the test, no matter what appears after it.

Today the support helper `alert()` reads `ShadowAlertDialog.getLatestAlertDialog()` and builds "title: message" from it. Callers either compare that string exactly or check `startsWith`, guarding against null first. Because only the latest dialog counts, any dialog shown later hides the one we care about. `waitUntil` then times out, or a direct `assertEquals` fails. That is brittle, since later dialogs are a normal part of the flows.

I'll replace it with a predicate that walks `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog` instances, formats each as "title: message", and returns true if any starts with the given prefix. Using prefix matching for every caller merges the two call styles. Exact messages like "Success: Report Added" still match, and "Poor Internet!" or "Success !" keep working as prefixes. It also removes the null checks. It does make exact checks slightly looser, which I accept. The import moves from `ShadowAlertDialog` to `ShadowDialog`. Every caller in StaffAttendanceTest, StudentAttendanceTest, EnterResultsTest, CommentRatingTest and EnterBySubjectTest has to switch to `alertShown`, so the report test support probably carries a matching helper that still needs a look. The tests should pin down that the expected alert was shown at some point in the test, not that it was the last one.